The stream that carries protobuf messages to the gRPC transport has no way to hand its whole contents to an output stream in one step. A caller has to pull the bytes through read, which can mean serializing into a temporary buffer and copying again. I want the stream to support gRPC's Drainable contract. An unread message should be written straight to the target, and a partly read stream should give up only what is left. The stream should report how many bytes it wrote and be empty afterwards. The class should also use readable protobuf and gRPC types.

Right now the stream holds the message until the first read. The bulk read has a fast path for when the caller's array can hold the whole message. It serializes straight into that array through an output object with an unclear name (s_2). It throws "Did not write as much data as expected." if B0() reports space left, and then drops the message. That path also fetches a Logger and never uses it. The implemented interfaces (c0_2, q0_2) and the field types (r1_2, z1_2) have unclear names too. I'll switch to MessageLite, Parser, CodedOutputStream.newInstance with spaceLeft(), Drainable and KnownLength so the contract is visible. The message parser that creates these streams moves to the same real types.

For draining I have three states. If message is still set, nothing has been read. I return getSerializedSize and call message.writeTo(target) directly, then null the message. I could serialize into the byte buffer first and copy that, the way the read path eventually does, but that adds an allocation and a copy that draining exists to avoid. If only buffer is set, reading has already started. I copy the rest with ByteStreams.copy, cast the long to int (a message fits in an int), and drop the buffer. If neither is set, I return 0. So a second drain, or a drain after the fast read path consumed everything, writes nothing. That matches available(), which already returns 0 in that case.

A test should check several things. Draining an unread stream writes bytes equal to the message's serialization and returns that length. Draining after a partial read writes only the remainder. A second drain returns 0 and writes nothing. The fast read path's size check should still behave as before. It also needs a look that the parser side's shortcut, which returns the message only while it is non-null, still parses drained streams' output correctly from the bytes.